When the login screen reads the inviting master's id from the APK's zip comment, it opens the installed package file and never closes it. A file handle leaks on every login screen launch. The file should be released once the comment has been read.

Right now LoginActivity takes the path from getPackageResourcePath(), builds a File from it and opens a RandomAccessFile inside a try block. It wraps that file in a ZipStream and stores getComment() into master_id. I can't find any close() on raf anywhere in that block, so the descriptor stays open until the finalizer happens to run. Because this runs every time the activity starts, the leak grows with each launch.

I plan to move the File construction ahead of the block and declare raf as a try-with-resources resource. Then it closes on normal return and also when ZipStream or getComment throws. Adding a finally with a manual close would need a null check and nested exception handling, which is just noise. I should check whether ZipStream holds its own stream that also needs closing. I also need to confirm that the existing catch clauses still cover the IOException that the implicit close can throw. A test should confirm master_id is still read correctly and that the file handle is released afterwards.